DownloadOnEnter and several other shared helpers are being turned into idiomatic Kotlin: state becomes properties and helpers become extensions. Callers across the app still use the old setter-style calls and positional styles. Those call sites need to compile against the new forms and behave exactly as before.

In ChatIndividualAdapter, tapping an individual chat row calls DownloadOnEnter.setChatGroupMessages(true). It then tries to navigate to the chat comments screen with the group guid, a false read-only flag, a false private flag, the user's name and the user guid. An IllegalArgumentException from navigate is swallowed. The flag now lives on DownloadOnEnter as a plain settable property, chatGroupMessages, so the setter call no longer resolves. The fix is to assign DownloadOnEnter.chatGroupMessages = true in its place.

The assignment stays before the navigate call and outside the try. That keeps the flag set even when navigation throws, matching what the other adapters and fragments do. The same swap is needed wherever chatGroups, challengeInvitations and adapter items or filter setters were called. This file's highlightText call is positional, so the renamed named parameters seen elsewhere probably do not affect it, though it is worth a check. A test should confirm that tapping a row sets chatGroupMessages to true whether or not navigation succeeds.